The item list panel no longer builds, because the speech-bubble base class it extends has given its shared fields clearer names that match what they hold. The old names were misleading: the field called height held the panel's width, baseY held its height, and others described hovering or shadows rather than corner size, row step, the scroll tracker or the selected row. Bring this panel in line with the base class so it compiles again. Layout, drawing, keyboard and pointer selection, scrolling and the pull-down-to-cancel gesture must all behave exactly as they do today.

This panel reads and writes a lot of inherited state. layout copies its six arguments into base-class fields, sets a row step of 30, and builds a MotionTracker whose range is the list height minus the visible height. update clips to the panel and translates by the tracker's current scroll. handleLeftInput moves the selected row on keys 2 and 8. updateButtons maps a pointer click to a row. All of these use fields that the base class now names differently, so none of it resolves any more.

The new names do not line up one-to-one with the old ones by spelling, so I need the mapping by meaning. posX and posY become x and y. The old height field, which layout filled from the argument named height and which update uses as a clip width, becomes width. The old baseY, the visible height, becomes height. shadowOffset becomes cornerSize. extraPadding, the 30-pixel row step, becomes offsetY, and hoverIndex becomes offsetX. bubbleBox becomes scrollBar and lastIndex becomes selectedLine. The three button references become leftBtn, rightBtn and centerBtn, and drawBubble becomes drawFrame. I'll keep layout's parameter names as they are, because other callers and subclasses use the same signature. That means the argument named height goes into width and baseY goes into height. It reads oddly, but it matches what the values already mean. Other subclasses make the same assignments, and their mappings may not match this one, so they probably still need their own review.

The old name, clampScroll, is no longer what handleLeftInput should call. This class already has updateScroll3, which sets scrollBar.max only when the list is taller than the view. I'll call that instead of looking for a new base-class helper, so the clamping stays local and clearly defined. A rename-only change is better than restructuring the panel. Any behavioural drift would be hard to spot when every line touches a field.

Some edge cases must survive the rename unchanged. The onScroll bounds check on selectedLine still guards against a stale index left from a longer list. The pointer row is still computed as the pointer position minus y plus the current scroll, divided by offsetY, and it is still rejected if negative or past the end. The cancel gesture still fires only when the scroll is more than one row above the top and flashTimer is not positive. While flashTimer runs, update still draws the cursor sprite at the centre, x plus half of width and y plus half of height, and returns early.

Besides this file, the base class and the other subclasses need the same renaming. I also need to check that MotionTracker still exposes current, max, settle, updateX and setPosition under those names. The one thing I must get exactly right here is which field holds which value. A swapped width and height would still compile, but it would clip and hit-test the wrong rectangle.

Tests should pin down the following. After layout, x, y, width, height and cornerSize equal the arguments, and the row step is 30. The scroll tracker's initial range equals the row count times 30 minus the visible height. Pressing down moves selectedLine by one and targets a scroll of selectedLine times 30 minus a quarter of the height, and it stops at the last row. A click at a given pointer Y selects the expected row, and a click outside the rectangle is ignored. Releasing the pointer after pulling down past one row triggers cancel. updateScroll3 leaves max untouched when the content fits.